The HomeFrm view binding keeps nine clicked views in members whose names are opaque numbers, such as view2131231546. Nothing in the name says which view a member holds. Each click callback also names its parameter p0. Reading or changing the binding, especially the unbind() teardown, means matching each number back to its lookup by hand, and pairing mistakes are easy to miss. I want each stored view named after the view it holds and the click parameter named clearly. Behaviour must stay the same, and the naming should match the other binding classes in the project.

Right now the constructor looks up nine views: workTv, notice, bankSw, myOrderBt, isFinishTv, myCzOrderBt, isCzFinishTv, refreshMoneyBt and noticeLy. It gives each one a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. It also keeps each view in a private member so that unbind() can later call setOnClickListener(null) and clear the member. The behaviour is fine. The problem is that the members are called things like view2131231185 and view2131231186, which tell a reader nothing. The only way to learn which view a member holds is to find the line where it is assigned after a findRequiredView call. The doClick parameter p0 is just as uninformative.

The risk is concentrated in unbind(). It is a block of eighteen lines that pair a null-listener call with a null assignment. If one of the numbers were wrong or swapped there, the code would still compile as long as the member exists, and one listener could be left holding target. With readable names, a mismatch is obvious at a glance. So I plan to rename each member to "view" followed by the capitalised id: viewWorkTv, viewNotice, viewBankSw and so on. That way, the lookup by R.id, the stored member and the teardown line all read alike. I will also rename p0 to v in all nine anonymous listeners and update the class Javadoc, which currently says the handler gets the clicked view "as p0".

The code points to a couple of other options. One is to collapse the nine members into an array and loop over it in unbind(). That changes the structure more than needed, and a missing entry would be harder to spot than a missing named field. Another is to drop the members for workTv, notice and bankSw and reach them through target's fields. But the existing comment says the six views from myOrderBt onward have no field on target, so members are needed regardless. Also, unbind() probably nulls target's fields before the listener block, which would need checking first. Keeping one named member per view is the smallest change and stays consistent.

A few details matter. viewNotice and viewNoticeLy are close but distinct, and I must keep them paired with R.id.notice and R.id.noticeLy correctly everywhere. The new names start with "view", as the constructor's local variable does, but none equals it, so nothing is shadowed. Every declaration, assignment and unbind() use of a member has to be renamed together. Any member I miss would fail to compile, which is a useful check. The order of the teardown stays as it is, and the ids, error strings and listener type stay unchanged.

The other binding classes should follow the same scheme so the project reads uniformly. ActivityDetailAct_ViewBinding gets viewReceiveTv. AddCodeAct_ViewBinding and AddCodeAct_K_ViewBinding get viewCodeImg, viewGetID and viewSubmit, and the K variant also gets viewTypeLy. Their doClick parameters become v as well. Further bindings probably need the same treatment, and I still need to go through each one.

Since only names change, a test should pin down that behaviour is the same. After binding, a click on each of the nine views should reach onViewClicked once with that exact view. After unbind(), clicking any of them should no longer reach the fragment. A fast double tap should still arrive only once.